The message mappers and collectors that decode WSS payloads check debug mode in different ways. Some read `WssMessageManager.isDebugEnabled` as a property, others call `WssMessageManager.isDebug()`. A few collectors also read `dataMap` where the rest use `unboxingDataMap`. This reward mapper should check debug mode the same way as the others, so that every subscriber relies on one entry point and the code stays consistent.

In this reward mapper, the fast path reads `value.unboxingDataMap` without the lock. It then reads again inside the lock before parsing with `JsonUtils.fromJson`, stores a copied map, and logs under a debug guard. Each guard reads `WssMessageManager.isDebugEnabled` as a property. The sibling flows (`RoomMsgFlow`, `AddScoreMsgFlow`) use `isDebug()` instead, and the collectors use the property. I am settling all of them on a single function call, `isDebugEnabled()`. Renaming every caller to `isDebug()` is the other option, but the name `isDebugEnabled` is already used most widely. A function call also leaves room for the flag to be computed rather than fixed.

In this file the change is only mechanical: four guards become calls. The caching and parsing behaviour do not change, and neither does the fact that the cache-hit branches build a string and discard it without logging. Other callers across the project need the same edit. The `WssMessageManager` declaration itself still needs a look to confirm the function exists and that the old accessors are gone. A useful test runs a message through the mapper with debug on and with debug off and checks that the parsed bean is cached under `type` in `unboxingDataMap`. It should also check that a second subscriber gets that same instance back.